The bill payments test still assigns a layout manager to each list before it builds rows. That stopgap covered layouts that named none. The screens now supply their own, so the test should rely on them and stop hiding a missing one.

In BillPaymentsTest, the RecyclerView.row helper checks whether layoutManager is null. If it is, it sets a LinearLayoutManager built from the view's context. Only then does it ask the adapter to create and bind a holder for the given position. The comment says this exists because the lists' layouts named no layout manager yet and a screens issue would give them theirs. If the screens do that now, the fallback is dead code. Worse, it would mask a regression where a layout loses its manager, because the test would still pass.

I plan to delete the null check and the LinearLayoutManager import, leaving the adapter create-and-bind path as is. First I need to confirm that every list this helper touches declares a layout manager in its XML or code. Otherwise creating a holder may fail when the manager is missing. After the cleanup, the test should still pass on those screens, with each list keeping the manager its screen gives it.